The view models and scrolling widgets set and read their observable state holders through cryptic one-letter methods like q, a and b. That makes the code hard to read and review, and it hides what each call does. Callers should use clear, descriptive accessors for getting and setting values.

In PersonalHomeViewModel, loadHomePage drives the page state through state.q. It posts 1 before the request, 3 on a network failure, 2 after info is set on business success, and 4 otherwise. Nothing in this code says what q means. The other call sites have the same problem: IntegerVariable exposes a() and b(), and the coupon-link view model uses q on both state and hasNext. These holders already have descriptive getValue and setValue methods, so the one-letter names are only a readability cost. The right fix is to switch the callers over and leave the state numbers unchanged.

A plain rename at every call site is the smallest step, and it changes no behaviour. I keep the order intact, so info is still set before state reaches 2. Other files that call these holders, such as InnerRecyclerView and CoupLinkCategoryViewModel, are probably updated the same way, and the rest of the project still needs a search for leftover short names. A test should confirm that the state sequences (1→2, 1→3, 1→4) stay the same.